The ApiError subtypes have names that say nothing about the failures they stand for. BackPressed means a network failure, EditClicked a timeout, and NoOp an expired token. Every mapper that consumes them is easy to get wrong. I want the subtypes to carry names that describe the failure they represent, with no change to how any failure is mapped.

Right now ApiError's variants read like UI events. ApiCallExecutor produces EditClicked on a SocketTimeoutException, CloseClicked on a SerializationException or a null success payload, and BackPressed on an IOException. It produces NoOp after resetting the session on a token-expired code or HTTP 401, EmptyFailure carrying a non-401 HTTP status, and Cancelled wrapping any other Throwable. Mappers such as mapToMeError then route these to NetworkError, TimeoutError, ServerError, InvalidResponseError and UnknownError. That mapping is only legible if you already know the code.

I'm renaming the variants in place rather than adding parallel types or aliases. This keeps every `when` exhaustive, so the compiler flags each call site. The renames are Network, Timeout, InvalidResponse, TokenExpired, HttpError and Unknown. Every mapper's outcome must stay identical, including the bootstrap early return for Network and the avatar's Server(null). Comments and KDoc that name the old variants need updating too. Tests should pin each exception-to-variant mapping and each variant-to-error-type mapping.